The pay-result receiver passes on every pay-return broadcast it gets, even when the order id in it is not the order this screen sent to the pay app. It also crashes when the broadcast carries no data. Only the result for our own order should reach the payment callback.

When the return type is RETURN_TYPE_PAY, the receiver reads DATA, ORDERID and RESULT_STATUS from the intent and always calls payResultBack.payResult. Any app can send this action, so a stray or mismatched broadcast is taken as the answer for the current order. On top of that, Log.e("data", data) is handed a null message when DATA is missing, and Android's logger probably throws on a null message before the callback is ever reached.

I'll wrap the message in String.valueOf. I'll also forward the result only when the receiver's own orderId is non-empty and equals payOrderId. If no order has been handed off yet, nothing is forwarded. That is better than trusting whatever id arrives. The other return types stay as they are.

A test should send a broadcast with a different order id and check that payResult is not called. It should then send one with the matching id and check that it is called. It should also check that a missing DATA extra no longer crashes the receiver.